KeyTypeEntryBuilder behaves inconsistently. Built with a parent, its string fields start null rather than empty, unlike the no-argument constructor. Its offset-taking merge-from-bytes overload also ignores the given start offset. Both should follow proto3 defaults and honour the caller's arguments.

The no-argument constructor calls super(null), and its doc comment says strings start empty and the parent constructor leaves them null. The constructor taking a MessageParent only calls super(parent), so primitiveName, typeUrl and catalogueName stay null there. Any getter or serializer that expects proto3's empty-string default probably mishandles those nulls. I'll assign "" to all three in the parent constructor. That copies what the comment says the no-argument path does, and it means I don't have to touch the shared base-class constructor, which other builders may rely on. The doc comment also gets shorter, since the remark about the parent constructor stops being relevant once both constructors set the defaults.

Separately, f(int start, byte[] data, int count) forwards to q(0, data, count), so it always reads from the front of the array. It should pass start through. A test should build through the parent constructor and check that the three fields are empty, not null. It should also merge from a buffer at a nonzero offset and check that the parsed fields come from that slice.